The buyer-reply receiver no longer matches the current signatures of the phone-access readiness check and the store's conversation-reply claim, which have probably had their parameters renamed. Its named arguments need to line up again so the module builds. Just as important, the message's own timestamp and the local delivery time must still reach the right slots, because the reply window depends on them.

The receiver drops the broadcast unless config is enabled, live and follow-up, the gap between now and deliveredAt falls within 0..10_000, PhoneAccess.ready passes, and RECEIVE_SMS is granted. It then hands store.claimConversationReply the sender fingerprint, the config, first.timestampMillis, deliveredAt and now. All of these are named arguments, so the old names (requireConfig on the readiness check; buyer, receivedAt and deliveredAt on the claim) probably no longer resolve and the build fails here. AndroidSmsSender makes the same readiness call, so it needs the same fix.

The risky part is that receivedAt still exists as a name but now has a different meaning. I can't just rename mechanically. The fingerprint goes to numberKey, the PDU timestamp to messageAt, and our local deliveredAt to receivedAt. If I reused receivedAt for first.timestampMillis it would compile and quietly swap the two times. A test should call the claim with clearly different message and delivery times and check which one drives the timing decision. The guards in this receiver stay as they are.